The ad network adapters fetch their per-network account config through a class called SpotManager2. The name says nothing about its role and is easily confused with SpotManager. The lookup should come from a store whose name says it holds spot info, so the code is easier to follow.

The AdPost adapter looks up its account config with SpotManager2.getAdItem("AdPost", key). It then takes the integration id from the returned AdAccountConfig, or leaves adPostKey empty when the config is null. The problem is only naming. "SpotManager2" sits next to SpotManager, which the adapters also import, and a reader cannot tell what the "2" means or what the class owns. Its only use here is a keyed lookup of account configs, so SpotInfoStore describes it better.

I am doing a straight rename of the class and keeping getAdItem's name and (network, key) arguments unchanged, so no call site has to change shape. Folding the lookup into SpotManager would grow that class and mix two roles. Every adapter that imports SpotManager2 has to switch in the same change, including AdHub, AdMob, iMobile, Cauly, Mezzo, Nend and Adam, or the build breaks. Any remaining references elsewhere still need a grep. A test should check that getAdItem returns the same config as before for a known network and key, and null for an unknown one.